The drawer listener callbacks in the utility home screen use placeholder parameter names like `arg0`. These say nothing about what the values mean and make the code harder to read. The parameters should carry descriptive names that match what each callback receives, such as the drawer view and the new drawer state.

The anonymous `DrawerLayout.DrawerListener` in `UtilityHomeActivity` names its parameters `arg0` in both `onDrawerOpened` and `onDrawerStateChanged`. That name tells a reader nothing. In `onDrawerOpened` the value is the drawer view. In `onDrawerStateChanged` it is the new state integer. Renaming them to `view` and `newState` makes each callback self-describing.

This is purely a rename. `onDrawerStateChanged` has an empty body, and the part of `onDrawerOpened` I can see (getting the `InputMethodManager` and the current focus view) does not use the parameter. I still need to check the rest of that body to confirm no reference to `arg0` remains. Behaviour does not change, so I don't need a new test. Compiling the project is enough to confirm the overrides still match the interface. No other files are changing along with this, so there is nowhere else to apply the same naming.